The static flag on GifQuararoApp that records whether saving to shared storage is allowed is named adsEnabled. It has nothing to do with ads, so readers misread the save, download and retry gates that check it. It should carry a name that says what it means.

Today MainActivity sets GifQuararoApp.adsEnabled to true when the device runs Android 10 or later, or when WRITE_EXTERNAL_STORAGE is granted. It also sets it true when that permission comes back granted in the request result. The viewers check it before downloading, and the downloaded-media fragments check it before loading on retry or refresh. So the flag is really a storage-permission flag, and the ad-sounding name is misleading, especially next to real ad flags like showOpenAd and openAdAllowed. I'm renaming it to storagePermissionGranted rather than wrapping it in a getter, because every reader and writer is a plain field access and a straight rename keeps behaviour identical.

Every use has to move with it: MainActivity, the viewers, the downloaded fragments, their comments, and the tests that set and reset the flag. In this test class, the reset after each test and the save/share viewer test need the new name. No test logic changes. The tests should still pin down that saving only happens while the flag is true and that it is cleared between tests. The InterstitialManager show2-to-show rename in the fragments goes along with this, so those callers need updating too.